SelectableListContent, the row renderer for the selectable list, still uses the standard Compose runtime and Kotlin function types: Composer, MutableState, Lambda and Function3. Neighbouring components such as BottomSheetContent and SheetButtonLambda now use the project's own composer, state and function types. Because of this mismatch, the class no longer fits with its callers and with CheckItem.checkItem. It needs to take and pass the same types as the rest of the package. Each row must still behave exactly as before: same selection state, same remembered select callback, same enabled and selected rendering.

Today the class extends kotlin.jvm.internal.Lambda and implements Function3 through invoke. It casts its composer argument to Composer and holds the selected state as a MutableState. It brackets its remember block with startReplaceableGroup and endReplaceableGroup, using key 1618982084, and calls changed, rememberedValue and updateRememberedValue. It then casts the remembered SelectIndexLambda to Function1 before handing it to CheckItem.checkItem. The sibling classes in app.ui.components already use o0.o_2 as the composer, T_2 for state, xd.m_2 as the lambda base and the wd interfaces for functions. So this class is the odd one out. Its constructor and its cast to Function1 probably no longer match what callers pass or what checkItem expects.

I'll move it onto the same type set its siblings use. The base becomes xd.m_2 implementing wd.f_2, and the entry point becomes j, the three-argument method the siblings override. selectedState and the constructor parameter become T_2, and the composer cast becomes o0.o_2. On the composer I use V, f, L, h0 and r(false), the same calls the siblings make for start group, changed, rememberedValue, updateRememberedValue and end group. The callback cast becomes wd.c_2. I could add an adapter that keeps the old types, but that would split the package across two type systems. A straight swap keeps everything consistent.

The logic itself must not change. The group key stays 1618982084, and the empty sentinel stays o0.k_2.a. The remember is still keyed on onSelect, the boxed index and the state. SelectIndexLambda is still built with the same arguments, the flags still pass as (this.changed >> 3) & 14, and the return is still id.n_2.a. One thing needs care: r(false) has to be the real group close, otherwise groups become unbalanced. The siblings use it the same way, which supports that. Whoever constructs SelectableListContent needs a look, to check it now passes a T_2. SelectIndexLambda may also need to accept T_2, and I need to confirm that checkItem takes wd.c_2.

A test should render the list and select an item, and check that onSelect gets the right index and the selected state updates. It should also check that across a recomposition with unchanged inputs, the remembered callback instance is reused rather than rebuilt.